Endpoint constants live in two places with clashing naming styles. Some code reads from ApiPaths and some from ApiEndpoints, and the names are a mix of "…Api" suffixes and upper-case forms such as PUBLISH_GUILD_TASK. Call sites should refer to one endpoint holder with one consistent naming scheme. That makes endpoints easier to find, and the task-list screen's stop and query requests should follow the shared convention.

Right now the task list fragment imports com.alsania.net.ApiPaths and sends two requests through it. The stop request posts to ApiPaths.taskOperatorStopApi with a taskIdList parameter. The query request gets ApiPaths.taskOperatorQueryApi with inProgress. Other screens already read from ApiEndpoints, so the project has two homes for URL constants and no common naming. I want one holder, ApiEndpoints, where every endpoint entry ends in "Url". Under that scheme the two task-operator entries become taskOperatorStopUrl and taskOperatorQueryUrl. I'm not keeping aliases under the old names, because a clean rename makes the compiler point out every stale reference.

In this file the change is only the import and the two references. Parameters, the observers, the stopPop dismissal and the loading-dialog handling all stay the same. The wider rename reaches CreateTaskFragment, YesterdayDataActivity, the blacklist, friendship and task-anchor callers, EditTaskActivity, and the messageKey lookup in RoomRoleDialog, plus files I still need to check. The renamed constants must keep exactly the same string values. A test or manual check should confirm the stop and query requests still reach the same paths.